In the login screen, and in several other activities, the private helpers have names that do not match what they do. `setupDrawerListeners` actually clears the form errors, and `closeDrawer` actually installs focus listeners that hide the keyboard. These screens have no drawer at all, since the drawer opener is hidden. The misleading names make the click handlers hard to read and invite misuse. The helpers should carry names that say what they do, with no change in behaviour.

In LoginActivity, the login button's click handler calls `setupDrawerListeners` before it validates. The mode toggle calls it again after it switches the hint and input type. That method hides `formError` and `passwordError` and resets the input backgrounds to `form_input`, so it is really an error reset. Meanwhile `closeDrawer` runs once during setup, right after `drawerOpener` is set to GONE. All it does is attach focus-change listeners that call `hideKeyboard` when a field loses focus. The doc comments already describe the real behaviour, so the fix is purely a rename: `clearErrors` and `setupFocusListeners`. I keep every call site and the order of calls exactly as it is. I don't want to restructure anything, for example by inlining the focus setup, because this should stay a no-op refactor that is easy to review.

The same misnamed pair shows up in PasswordActivity, PhoneActivity, ProfileEditActivity, CustomerActivity and PlayActivity. I rename those too, using names that fit each one's behaviour: `hideKeyboards`, `onSaveClicked`, `clearFormErrors`, `disablePayButton` and so on. The methods here are private, so no outside callers break. Some in PlayActivity are public, though, so I still need to check for external references there. Since behaviour doesn't change, the existing tests should cover it. If I add anything, it should check that pressing login clears errors from the previous attempt and that switching to phone mode hides any visible errors.